Criteria passed to setCriteria on SearchLocationManager are silently ignored: whenever a provider is chosen, the defaults of low power and coarse accuracy replace whatever the caller configured. Callers need their own criteria to be honored, with the defaults used only when none were given. Separately, the class should not crash in setLastKnownLocation or removeUpdates when no system location manager is available.

Today updateProvider assigns a fresh Criteria to the criteria field on every call and sets POWER_LOW and ACCURACY_COARSE before asking locationManager.getBestProvider for an enabled provider. Because setLastKnownLocation calls updateProvider first, anything stored through setCriteria is overwritten before it is ever used. I could drop the field and build criteria locally, but that would make setCriteria pointless. So I keep the field and create the defaults only when criteria is null. That way the defaults still apply on first use, and caller-supplied criteria survive. One consequence is that once defaults are created, they stay in place until setCriteria replaces them. That is fine, because they are the same values every time.

The second problem is that locationManager can probably be null, for example when the system service is unavailable. setLastKnownLocation and removeUpdates would then throw on dereference. I add a null check in front of the permission check in both. With a null manager, setLastKnownLocation leaves lastLocation unchanged, as it already does when permission is missing. Other methods that touch locationManager still need a look. Tests should pin down three things: a criteria set through setCriteria reaches getBestProvider unchanged; with no criteria set, the defaults are low power and coarse accuracy; and both guarded methods return quietly when the manager is null.